The Firebase messaging service creates a main-thread coroutine scope for handling incoming pushes, but nothing ever cancels it. When the service is destroyed, any pending push-handling coroutines keep running and keep the service reachable. The scope's work should end with the service's lifecycle.

AppFireBaseMessagingService implements CoroutineScope by delegating to MainScope(), and onMessageReceived launches a coroutine that calls pushProvider.onMessageReceived(remoteMessage). MainScope creates a SupervisorJob that lives until someone cancels it. Nothing in the class does that, so after the system destroys the service, launched work can still run on the main thread against a dead service. The coroutines hold the service, so it cannot be garbage collected. Each new service instance also gets a fresh scope, which makes the leak repeat.

The simplest fix follows the lifecycle the class already has: override onDestroy, call cancel() on the delegated scope, then call super.onDestroy(). Cancelling before super keeps the order symmetric with setup. This needs the kotlinx.coroutines.cancel extension import. A push that is still in flight when the service goes away gets cancelled. I'll accept that, though whether pushProvider tolerates cancellation still needs a look. A test should check that the scope's job is cancelled after onDestroy.